Every call that starts watching a user's started plans, whether all of them or those for one course, opens a fresh Firestore snapshot listener and leaks the old one. Calling these again (for example when a screen reappears) piles up duplicate listeners, so callbacks fire repeatedly and reads are wasted. Each watch should replace any earlier watch of the same kind rather than stack on top of it.

Today the method that fetches all started plans builds a query on the "plans" collection under the user's courses document and calls addSnapshotListener. The per-course method does the same, filtered by courseID. Neither keeps the returned registration. Because the CoursesService instance is shared and persists across calls, every call adds another live listener that is never removed. I keep the registration and remove the previous one before attaching a new one. The all-plans query is a single query, so one nullable ListenerRegistration field is enough. The per-course listeners need a map keyed by course.id, because different courses can legitimately be watched at the same time. Only a repeat for the same course should replace the old listener. The key type is Any? because I'd rather not depend on the exact type of course.id here. If course.id can be null, all such courses share one slot, which is probably acceptable.

The removal only happens when there is a signed-in user, since it sits inside the currentUser let block. Clearing these listeners on sign-out, or adding a general teardown method, probably still needs a look. A test should show that calling either method twice leaves one active listener, so the callback fires once per snapshot. It should also show that watching two different courses keeps both listeners.